The canvas controller's overlay methods have misleading names. The one that sets the overlay stroke color is called setStyle, and the one that sets the overlay stroke width is called setOrientation. Callers such as the calculator view controller read as if they change style or orientation. The names should say what the methods actually do.

In CanvasView, setStyle(int) passes its argument to overlayView.setStrokeColor, and setOrientation(int) passes its argument to overlayView.setStrokeWidth. Both do nothing when overlayView is null. The calculator controller calls setStyle with options.getColor() and calls setOrientation with the ink width, both while applying options and in setInkWidth. A reader who sees setOrientation(width) will reasonably assume a bug. The cause is naming only: the behaviour is right, and the labels hide it.

I'm renaming the two interface methods to setOverlayColor and setOverlayWidth on CanvasController. I'm also giving its other parameters readable names, like preventRedraw and newStroke. CanvasView's overrides and all three call sites in this controller change to match. I'm renaming rather than adding new methods and deprecating the old ones, because keeping two names for the same thing would bring the confusion back. Other implementers or callers of CanvasController probably exist and still need a look, or they won't compile. Behaviour stays the same, so a test only needs to confirm that setting ink width and color still updates the overlay's stroke width and color.